The learning-report container fragment still reads the category list and the open-report params through getter-style calls on its view model. The view model now exposes these as plain properties, so the fragment has to read them that way to build again. Nothing the user sees should change. The subject tabs are still built from the chosen category, and the last opened subject is still pre-selected. The chosen subject is still saved as JSON whenever the page changes, so it comes back on the next opening.

In changeTabFragment the fragment clears the adapter and picks parentItem from the category LiveData at catIndex. For each child it adds a tab title and, when the open-report params are present, creates a LearnDetailFragment. It selects the last child whose course_subjects_id equals the saved csubjectId. In the page-change callback it writes the selected child's id into the params' csubjectId and saves the whole params object as JSON through CommonSPUtils. All five call sites reach the LiveData by calling getCatList() or getOpenReportParams(). Those calls no longer match how the view model exposes the data, probably because it now declares them as Kotlin properties.

I could keep getter functions in the view model as wrappers around the properties. That would give two ways to reach the same LiveData and nothing more, so I'll just use property access at each call site here. The change is purely about access. The !! on parentItem?.children still throws when the list, the item or its children are null. The value?.let blocks still skip creating fragments, and skip updating csubjectId, when the params are null, and Gson still serialises whatever value is present. I'm not changing any of that here. Other Kotlin callers of the old getter names still need a look across the project. Java callers, if there are any, would keep the getX form because Kotlin generates it for properties.

The module has to compile. A manual or UI test should show the same tab pre-selected after reopening. Switching tabs should persist the new csubjectId, and a missing saved value should leave the first tab selected.